The daily spike screen opens without the campaign id or the province id when it is reached through its router route, so it cannot load the correct data. Both values should be filled in from the navigation extras, as happens on other routed screens.

DailySpikeActivity declares mId and mProvincesId as plain fields. Nothing marks them for ARouter's injection. The route only attaches extras to the intent, so unless something copies them by hand, both fields probably stay null when DailySpikeFragment gets created. The same gap exists on TopicActivity and EffectiveDetailActivity. I want one fix applied the same way on all of them: annotate the fields with ARouter's Autowired and let the generated injector fill them. That is better than having each activity read getIntent().getStringExtra itself.

The extra keys do not match the field names, so I set them explicitly: "id" for mId and "provinces_id" for mProvincesId. If I left the name empty, the injector would look up "mId", and the caller never sends that key. The fields must stay non-private, because the generated injector writes to them directly. I still need to check that ARouter.inject(this) runs, probably in BaseActivity, before getInitialFragment reads these fields. A test should navigate with both extras set and then assert that the fragment receives those exact values.